The creator that rebuilds a GoogleSignInAccount from a Parcel refers to Scope and the safeparcel reader helpers through a package path with a stray "add" segment (com.google.android.gms.common.add...). The rest of the project is settling on com.google.android.gms.common.api and com.google.android.gms.common.internal.safeparcel. The sign-in code now disagrees with the request-parcel code and the sign-in comparators about where these classes live. That risks the build failing, or two copies of Scope coexisting. The creator should use the same Scope and safeparcel reader as everything else, and decode accounts exactly as before.

Today this creator takes Scope from com.google.android.gms.common.add.api. It reaches every safeparcel reader through the fully qualified com.google.android.gms.common.add.internal.safeparcel.b. The flow is simple. It calls b.a(parcel) to get the end position and loops over header ints, switching on the low 16 bits. It dispatches ids 1 through 12 to the matching readers: e for the int version, l for strings, f for the long expiration time, a with Uri.CREATOR for the photo URL, and c with Scope.CREATOR for the granted scope list. Unknown ids are skipped through b.b. It then checks the end with b.u and constructs GoogleSignInAccount.

The problem is only where these names resolve. Other code is consolidating on com.google.android.gms.common.api.Scope and com.google.android.gms.common.internal.safeparcel. The new request parcel creator and its bd class already import from there. So do the two sign-in Comparator files and another sign-in parcel class. If this file keeps the "add" path, it either stops compiling once those packages go away, or it builds its list from a different Scope class than the one the comparators and GoogleSignInAccount expect. The ArrayList of scopes would then hold the wrong type.

The fix is a package rename in the import and in each qualified call. I keep the fully qualified form rather than importing safeparcel.b. This class is itself named b, so a plain import of another b would clash with it, and the qualified spelling avoids that. Another sign-in parcel class in the project does import safeparcel.b directly, but that class is not named b. Here the qualified form is still needed.

Nothing about decoding should move. The field ids, the reader chosen for each, and the defaults stay identical. The defaults are null for objects and 0 for version and expirationTime. Unknown ids still skip, and the end check stays. The only call whose meaning could subtly shift is c with Scope.CREATOR. I need to confirm that the Scope class in the api package exposes a CREATOR compatible with what c expects. I also need to confirm the new safeparcel b provides the same method letters (a, b, c, e, f, l, u) with the same signatures. The request creator uses a, b, e, l, m, n and u from it, which is reassuring but doesn't cover c or f. Those still need a look.

Beyond this file, any remaining references to the "add" packages elsewhere need to be found and switched in the same pass. Otherwise the build breaks partway. That includes the GoogleSignInAccount writer side, which should write with the matching safeparcel writer so round-trips stay symmetric. Once nothing references the old packages, they can probably be deleted. I'll leave that decision to a project-wide search.

A test should round-trip a GoogleSignInAccount through a Parcel with every field populated, including several granted scopes and a photo Uri. It should assert equality of each field and that the scopes come back as api.Scope instances. A second case should write a parcel with only some ids plus an unknown id. Decoding should succeed, and the missing fields should be null or 0.